After a sync, the merged feed list must never end up with two entries for the same feed id. A pending local add, whether it is a brand-new feed or an edit of one the server already has, should replace any entry with that id rather than sit beside it, and the newest pending add for an id must win.

Right now replaceFromServer copies serverFeeds into merged and keeps a separate serverIds set seeded with the server's ids. For each pending "add" it calls serverIds.add(f.id) and only strips same-id entries from merged when that call returns false; otherwise it appends directly. This works only while the set and merged agree. The set only ever grows, so if anything puts an id into merged without recording it in serverIds, the next pending add for that id is taken as new and a duplicate appears. I haven't confirmed that any current branch of this loop actually does that, so I still need to look at the other branches, but the two structures are a hidden invariant that any future change to the loop could break.

Rather than patch the bookkeeping, I'll drop serverIds altogether and always scan merged backwards, removing every entry with f.id before appending f. Then merged is the only source of truth. The scan is linear per add, but pending lists are probably short. The imports for HashSet and Set go too. Tests should cover a pending edit of a server feed, two pending adds for the same new id, and an add followed by a "del" for the same id, checking that each id appears at most once and the last add wins.